The ViewBinding classes for our view holders, starting with AttachmentViewHolder, look up their views through a project-local helper in the binding package instead of ButterKnife's own internal lookup utilities. Two sets of method names are in use across holders for the same job. They should all use ButterKnife's standard lookup so that binding behaves the same everywhere and the local helper stops being load-bearing.

AttachmentViewHolder_ViewBinding currently imports binding.ButterKnifeUtils and calls its findRequiredViewAsType for ivAttachment, tvAttachmentName and tvCapacity. Other holders go through the same helper, but some call requireViewOfType instead, so two spellings for one operation have crept in. ButterKnife already provides butterknife.internal.Utils with findRequiredViewAsType and findOptionalViewAsType, which take the same arguments: source view, id, description string, class. Pointing every binding at that class removes the divergence without changing any call signature. For this file it comes down to swapping the import and the receiver of three calls. The ids, field descriptions and types stay exactly as they are.

The mapping needs care across the sibling files. I map requireViewOfType to findRequiredViewAsType, and where a holder uses findOptionalViewAsType (HandlingMemberViewHolder), it has to stay optional so those fields can still be null. I still need to check that the local helper's behaviour matches ButterKnife's, especially the exception and message when a view is missing or has the wrong type. A test should inflate each holder's layout and assert that every field is bound, and that a missing required id still fails.